Code outside the follow-order screen, including Java code and tests, cannot reach the state of the "my follow order" activity. Its current, trader and history fragments, the loaded account entity, the amount, the guide view, the title adapter and the account-info refresh are all private or hidden behind Kotlin accessors. Java callers should be able to read and write these as plain fields and call the refresh directly, without reflection, and the screen's behaviour must stay the same.

Right now `MyFollowOrderActivity` keeps its three fragments, `accountEntity` and `amount` private, and the same goes for `getTitleAdapter()` and `updateAccountInfo()`. `guideView` is public, but Java only sees it through a generated getter and setter. A related screen, `LeaderInfoActivity`, and several fragments are being opened up the same way, so the goal is plain field access from the JVM side. I'll make the properties public with `@JvmField` so Java sees real fields with the Kotlin names. Just dropping `private` would also create `getAmount`/`getAccountEntity`-style accessors. There is already a function near line 239 that returns `amount`, and if it is named like a getter, a generated accessor would probably clash with it at the JVM level. `@JvmField` avoids that because no accessor is generated. The two functions only need `private` removed.

`titleAdapterLazy` stays private, and the now-public `getTitleAdapter()` is the way in. I'm leaving `followGuideView` as it is, since nothing needs it yet. The fragments are still created when the activity is constructed, so exposing them doesn't change when they exist. A test should read `currentFragment`, `traderFragment` and `historyFragment` and the history fragment's `needRefresh=false` argument from Java. It should set `accountEntity` and `amount`, call `updateAccountInfo()` and check that the displayed assets match what the screen showed before.